When two threads register the same key at once, the thread that loses the race can fail with a NullPointerException because the reference list for that key may not exist yet. Concurrent registration should succeed without this crash.

Right now, only the thread whose putIfAbsent into memoryObjectsByName succeeds creates the IdList in collectionSizes. After that, every caller does collectionSizes.get(key).add(...). A thread that loses the race can reach that get before the winner has put the list in, so it gets null and throws. I could make the loser wait or re-check, but the simplest fix is to let every caller do collectionSizes.putIfAbsent(key, new IdList) itself. Whoever gets there first creates the list, and the others keep the existing one. That costs a throwaway allocation and no locking.

I also want to guard the add with a null check on the fetched list. My understanding is that a key whose cache is full may have no list, so a null there should skip the add rather than fail. I still need to confirm where the list gets removed. The method keeps returning true either way, and the log message still fires only for the winner. A test should race several threads on one key and assert that none throws and that the list holds the references.